The In-Play section of the main screen shows nothing today. The in-play presenter only batches pushed events, and the in-play API service has no endpoints at all. We need the section to load the server's in-play overview and show it as competitions, each with its events and their main-market prices. It should also show loading, empty and error states, so users can follow live events.

At present `OverviewPresenter` takes only a renderable collaborator and a `Scheduler`. It queues `PushGatewayEvent`s in `pendingEvents` and applies them in batches. `EventLevelApiService` is an empty interface that nothing calls. To load the overview, the presenter needs that service passed in as a constructor dependency, with a suspend `getOverview` on the service. Putting the service in the constructor beats reaching into DI from inside the presenter. It keeps the presenter testable, and the fragment can build the service from the app's Retrofit and hand it in.

Because the constructor gains a first parameter, the existing batch test in `OverviewPresenterTest` no longer compiles. It needs a service argument. The batching tests never call `attach`, so any real instance will do. The simplest is a Retrofit proxy made with a placeholder base URL and no mocking library. Creating it makes no call. The scope is lazy, so these tests never touch the main dispatcher. Later tests should pin down the loading, rows, empty and error states, with a fake service.